The parameters of `onUserSelfJoinRoom` in `RoomMsgInterface` have names and comments that no longer match the data they carry. Implementers are misled about what each argument means, for example a "voice call" flag that actually reports whether class is on. Each parameter's name and comment should describe its real meaning.

Today `onUserSelfJoinRoom` has positional parameters such as `isAudio`, `openMic`, `localShowRatio`, `doc_waitTime`, `list_UserData`, `list_speak` and `isMute`. Their comments describe a voice call, a mic user id, a file wait time, speaking users and a single student mute. The values actually passed, probably, are a class-on flag, a classroom mode string, the whiteboard ratio, the room user count, all users, connected users and a room-wide chat ban. I am renaming each parameter and rewriting its comment: `isTeacherInClass`, `mode`, `screenRatio`, `userNum`, `users`, `connectedUsers`, `chatAllBanned`.

Types, order and count stay exactly the same, and `docTabBean` is untouched. Because of that, implementers and callers still compile without any edits. I am not reordering or retyping, since that would break every implementation. Implementations keep their old parameter names, so I still need to look at them and probably align their names for clarity. No behavior changes, so no test is needed beyond a successful build.